The disjoint XOR compositor works out its alpha factors from the mask's coverage alone and ignores the source pixel's own alpha. A partly transparent source then gets the same share of the result as an opaque one, so the output alpha is wrong wherever the source is not fully opaque. The wanted behaviour is for the source's effective alpha to be its own alpha scaled by the mask coverage, so that results match the disjoint XOR definition.

Right now faDivA is just the mask alpha (mv>>>24). It serves as the divisor for faA and also feeds fbA through 255 minus the mask alpha. In the final alpha, though, the raw source alpha is multiplied by faA. So the source term uses one alpha and the factors use another, and they disagree whenever the source alpha is below 255. The disjoint XOR factors should come from the effective source alpha, meaning source alpha times mask alpha. I will compute that once, rounded to the nearest value on the 0–255 scale with +0x7f and /255, and use it in all three places. That covers the faA divisor, the 255 minus value in fbA, and the source term in da. Multiplying sv by the mask separately only in da would leave fbA still based on the mask alone, so I use one value everywhere.

Edge cases: the product can now round to zero even when the mask is non-zero, for example with a zero source alpha. The existing zero guard already covers that by using 0x7fffffff and clamping to 255. The clamps on faA, fbA and da stay as they are. The comments need their worked examples reworded to say "source times mask alpha". Tests should cover an opaque source under a full mask, which should give the same result as before, and a half-alpha source under a full mask, checking da against a hand-computed value.